The "clear movie history" option in settings has no real effect. Saved resume positions and watch progress for movies stay in place, so films keep resuming partway through and still look partly watched. Clearing movie history should reset every movie to unwatched.

Today ChoiceDialog sends CLEAR_MOVIES to the default branch. That branch removes the "movie_positions" + SettingsStore.keySuffix key from shared preferences, the same way CLEAR_SERIES removes its "series_position_model" key. Movie position and progress are probably kept on MovieModel records in MovieRepository now, not in that preference. So removing the key leaves the stored values alone, and movies still resume where they stopped.

I'll give CLEAR_MOVIES its own case. It runs an execute on MovieRepository and sets position and progress to 0 on every MovieModel from findAll(), then calls done(a) as the other cases do. The default branch then only chooses between the series key and "selected_channel". I'm not deleting the movie records, since that would drop catalogue data along with the history. A test should check that after choosing this option every movie has position and progress of 0 and the movie count is the same as before.